Several local names in the web bridge of MainActivity describe their values wrongly. startPronunciationRecord takes a parameter called `text` that is really a recording id, so it reads as if spoken text were passed in. The request forwarder keeps the body size limit in a variable named `pronunciationHint`, although the limit covers every path. The pronunciation upload branch uses a local named `audio` that shadows a field and has needed a comment to warn about it. Please rename these so the names say what the values are. Behaviour must not change: same checks, same limits, same error messages, same JSON keys.

In startPronunciationRecord the argument is checked against a pattern of 32 lowercase hex characters and ignored if it does not match. It is then stored in `pendingPronunciation` or passed to `pronunciation.start`. Its name, `text`, suggests phrase text, which is easy to confuse with the `text` argument of the playback method just above. I'll rename it `recordingId` and change the comment to say "ids" where it now says "text". Nothing else changes: the regex, the stopPlayer and stopRecording calls, the tts.stop call, the permission request code 8, and `pendingPronunciationSeconds`. JavascriptInterface binds by position, so the JavaScript callers are not affected.

In the request forwarder, `pronunciationHint` holds 1,500,000 for /api/pronunciation and 400,000 for every other path. It is used only in the `body.length() >` comparison. It is a limit, not a hint, so `bodyLimit` fits. The two numbers, the strict `>`, the path whitelist, the POST check and the "请求无效" exception all stay exactly as they are.

In the pronunciation branch, the local `audio` hides a field of the same name, and a comment exists only to point that out. That is a readability hazard: a later edit could easily reach for the wrong one. I'll rename the local `recording` and delete the comment, because nothing is shadowed any more. The JSON key put into the payload must stay the string "audio", since that is what the server expects. Only the Java variable changes. The null check and its message "录音已取消，请重新录音。" stay the same. I considered renaming the field instead, but that would touch every use of it across the class. The local is only used in these few lines, so renaming it is the smaller change.

Since behaviour is unchanged, tests should pin down that it really is unchanged:
- A non-hex or wrong-length id to startPronunciationRecord is ignored.
- A valid id either starts recording or is queued behind the permission request.
- A /api/pronunciation body just over 1,500,000 characters is rejected, and any other path over 400,000 is rejected.
- A payload carrying nativeRecordingId goes out with an "audio" key and without nativeRecordingId.
- A null recording produces the cancel error.